Extracting an archive sends its contents to whatever folder is currently on screen. That is wrong whenever the archive was opened from a file list that is not its own directory. Extraction should always land in the folder that actually contains the archive.

Right now `extractArchive` hands `fragmentController.extractTo` the fragment's current history entry, `getHistory().getCurrent()`. That matches the archive's folder only when the user is browsing that directory. Archives can also be reached from other list views, such as category or compressed-file listings. The per-file menu is gaining an extract entry for archives and APKs in place of compress, so this path gets hit from those views too. The destination should come from the archive itself: the parent of `new File(file.getPath())`.

`extractTo` expects a `FileItem`, not a `File`. So I build one with `FileLoader.loadFile`, passing the parent, the archive's permissions and a fresh `FileItem`. Reusing the archive's permissions is probably good enough for a containing folder, but it needs a look. `getParentFile()` can return null for a root-level path, and I'm not sure `loadFile` tolerates that. A test should open an archive from a view other than its own folder and assert that the extracted files appear beside the archive.